The settings screen receives insets through a custom wrapper event rather than the standard window-insets type. Every activity has to unwrap that event and call a helper to get the type-8 insets, and the screens do this in different ways. The settings screen should take the standard insets object directly, so inset handling is the same on every screen and is easier to follow.

Today onApplyInsets in SettingsActivity takes an InsetsEvent. It calls getClass() on it only as a null check, then pulls a WindowInsetsCompat out of its insets field. It reads the 519-type insets directly and gets the type-8 insets through HashUtils2.resolveInsets, passing in the system insets, the insets object and 8. The bottom padding is then the larger of the two bottom values. Other screens such as TopicCreateActivity, DarkModeSettingsActivity and ClubQuestionAnswerActivity are moving their overrides to a WindowInsetsCompat parameter. This override has to follow, or it stops matching whatever BaseToolbarActivity declares. That base signature probably changes too, and I still need to check it.

I'll take the WindowInsetsCompat directly and call getInsets(8) on it instead of going through the helper. I'll drop the getClass() null check and the imports that are no longer used. I'm assuming the helper's result is the same as plain getInsets(8), as the other screens assume. I'll confirm that before relying on it. A test should check that bottom padding is still the maximum of the two bottoms, for example 48 and 310 give 310, and 48 and 0 give 48.